The tab setup in RobActivity stores things in single-use locals: the span title goes into ssbTab before being added to titles, and the pager adapter goes into pagerAdapter before being assigned. This makes it read more heavily than it needs to. Tidy it up without changing behaviour, and match similar cleanups in the cart and goods-detail code.

Right now, for each rob, the loop does three things. It adds a RobFragment. It builds a two-line SpanUtils title: the rob's title at size 12, then "抢购中" when status is 1, otherwise "即将开始", at size 8. It puts that title in ssbTab, then adds it to titles. After the loop, an anonymous BaseFragmentPagerAdapter goes into pagerAdapter and is then assigned to mViewPager.adapter. Neither local is used again, so I'll inline both. The span is built straight inside titles.add, and the adapter object goes straight into the adapter assignment.

This is a readability change only. The font sizes, the status text, the order of fragments and titles, and offscreenPageLimit set to t.robs.size must all stay exactly as they are. There's no new edge case, since the values and call order don't change. A test would only need to confirm that each tab still shows the right title and status line, and that every rob fragment stays alive across tab switches.